The help menu screen no longer lines up with the shared UI components it uses. Its email support dialog, its top bar, and its two confirmation dialogs ("online help" and "reset tutorials") pass arguments under parameter names those components probably no longer accept. Other screens such as diagnostics and search are being brought in line at the same time. I want the help screen to call these components with their current parameter names so the module builds again. The screen should look and behave exactly as before: same background colour, same back navigation, same OK and Cancel buttons, same actions.

Right now `EmailSupportItem` passes the tertiary background colour to `CustomDialog` as `color`. `HelpMenuScreen` passes `onBack` into `BasicTopBarWithDivider` under the name `onBack`. Both alert dialogs on that screen hand their `OTTextOnlyButton` lambdas over as `confirmButton` and `dismissButton`. These shared composables seem to have settled on one naming scheme. The sibling screens have the same mismatches, and their old call sites already disagreed with each other (`onBackClick` in one, `onBack` in another, `onDismissRequest` and `message` elsewhere). So the help screen probably just hasn't caught up, and the named arguments no longer resolve.

The fix is to rename the arguments at each call site to match the components: `bgColor` for the dialog colour, `onAction` for the top bar callback, and `onConfirmButton` and `onDismissButton` for the dialog slots. I'm keeping named arguments rather than switching to positional ones. The dialogs take several lambdas in a row, and positional order would hide which button is which. It would also break quietly if the order ever changes. Adding compatibility overloads to the components would bring back the inconsistency this cleanup is meant to remove.

Everything else in these calls stays as it is: `onDismiss`, `title`, `text`, the button labels uppercased with `Locale.getDefault()`, the colours, and the click handlers. `BackHandler(onBack = onBack)` also stays, so system back is unaffected. `onAction` is a fairly generic name for what is really back navigation. I still need to check that `BasicTopBarWithDivider` wires it to the back arrow and not to some other action slot. I should also search the module for any other help-screen calls that use the old names, since only some of the file is being touched here.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down three things. Tapping the top bar's back control invokes `onBack`. The online-help and reset-tutorial dialogs both render their confirm and cancel buttons, and each button's click still runs its handler, including closing the dialog. The email dialog still opens and dismisses correctly.